The registration screen's loading state is hard to follow. The state that drives the progress bar and disables the continue button is named just `request`. Inside the avatar image block, a local Coil `ImageRequest` also named `request` shadows it. A comment is needed to explain that the two are unrelated. The submit callback's name is also vague. Please make the names say what they mean, so that the progress flag can't be confused with the image request and the click handler reads as the action it performs. Behaviour must stay exactly the same.

In `ShowRegister`, a remembered `mutableStateOf(false)` called `request` is set to true when the user taps continue. Both the `onSuccess` and `onError` branches of `launchWithCatching` reset it to false. It controls whether the `LinearProgressIndicator` is shown, and its negation is part of the `enabled` condition on the `InterceptorButton`. Further down, the avatar `Box` builds a Coil `ImageRequest` into a local also called `request`. That shadows the outer flag, which is why someone had to add a comment saying so. The shadowing works today, but it invites mistakes: someone editing that block could reach for the progress flag and silently get the image request.

I rename the flag instead of the image local. `requestInProgress` describes a boolean state, while `request` is a natural name for an `ImageRequest`. With the flag renamed, the shadowing disappears, and so does the comment explaining it. Renaming the image variable instead would leave the vague boolean name in place. I also rename `registerLambda` to `onRegister`, which matches the event-handler style of `onClick` and says what it does rather than what kind of value it is. The comment above the handler that names the flag needs updating to the new name.

Every use has to follow the rename: the declaration, the assignment before the launch, both resets in the callbacks, the `if` around the progress bar, and the button's `enabled` expression. The `onClick = onRegister` argument changes too. The image `request` local and its later uses stay as they are. This is purely a rename, so nothing in the flow changes. A test would pin that down: the bar appears and the button is disabled while registration runs, and both return to normal after either success or an error snackbar.